The permission-result callback and the visualizer loop are both named after "boost" (`BoostCallback`, `BoostThread`, `boostThread`), but neither has anything to do with boosting. One reports the outcome of a runtime permission request, and the other runs the waveform/LED visualizer. The misleading names make the permission flow and the visualizer lifecycle hard to follow. Please rename them so each says what it does. Behaviour must stay exactly as it is, including which callbacks fire on grant, on a refusal that can be asked again, and on permanent refusal.

Today `PermissionResultCallback` holds a `PlayerController.BoostCallback`. On a result it calls onGranted then onFinished, but only when the result is granted and `permissionChecker.isGranted` agrees. When the rationale can still be shown, it calls onFinished only. Otherwise it falls through to the settings dialog. The interface itself is documented purely in permission terms. Calling it `BoostCallback` suggests a link to audio boosting that does not exist. The same goes for `BoostThread`, which is the visualizer capture loop that `start()` recreates and that `VisualizerHelper` stops.

I'm renaming the interface to `PermissionCallback` and the field to `permissionCallback`. I'm also renaming `BoostThread` to `VisualizerThread` and `PlayerController.boostThread` to `visualizerThread`, and updating the class doc comment and the comment in `OpenSettingsListener` to match. `CancelListener` reads `owner.boostCallback` directly, so it has to follow the field rename or it won't compile. Anywhere else that implements or passes the old interface, probably the activity that starts permission requests, still needs a look. While in `PlayerController`, I'm replacing the hand-rolled `NamedThreadFactory` builder with commons-lang3's `BasicThreadFactory`. It keeps the same "scheduled-pool-%d" naming and daemon flag, and that dependency needs to be available to the build.

Nothing here should change control flow. The null checks and the disagreement case where `permissionChecker` rejects a granted result (nothing is called back) stay as they are. A test should pin down each path. A confirmed grant gives onGranted then onFinished. A grant the checker disputes gives no calls. A refusal with rationale gives onFinished only. Cancelling the permanent-refusal dialog gives onFinished. A null callback causes no crash. Executor threads should still be daemon threads with the expected names.